The VIP upgrade screen's activity is hard to read. Its callbacks use vague parameter names such as paramDialog and paramBundle, and its setup code creates local variables that are used once and then dropped, only to pass an adapter or listener along. Please tidy this up so the parameter names follow normal Android conventions and the one-shot wiring reads more directly. The screen must behave exactly as it does now: the same dialog handling, view setup, adapters, listeners and privilege query. The point is to make the class easier to maintain.

Today, cancelOrder and sureOrder each receive a Dialog named paramDialog. cancelOrder dismisses it and then asks SysApplication to log the user out. sureOrder dismisses it and then calls UIHelper.login. onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The names are unclear and break Android convention, where the Bundle is normally called savedInstanceState. I'll rename these to dialog and savedInstanceState. Each parameter is only used inside its own method, so the rename touches nothing outside the class. The override signatures keep the same types, so the interface and superclass contracts are unaffected.

initView also declares adapterItem, itemClick and packageAdapter, and each one is used exactly once, as an argument to setAbstractItem or setOnItemClickListener on groupViewPager or memberPackageLayout. The query path does the same thing: it builds a PrivilegeCallback with the activity and levelId, stores it in callback, and hands it to CmiLogic.queryLevelMobile. I'll inline all four of these objects at their call sites. I considered leaving them as named locals to help with debugging. But the memberPackageLayout status listener is already created inline next to them, so inlining makes the style consistent within the method.

I need to check that inlining doesn't change the order of evaluation. In every case the object is built right before the single call that uses it, and no statement runs between the construction and that call. So the constructors of PrivilegeAdapter, PrivilegeItemClickListener and MemberPackageAdapter still run in the same order. They also still run in the same places relative to setData, setCurrentGroup, setColumn and setItemSpace as they did before. The variables had no other readers, which I should confirm with a quick search inside the class before removing them. Nothing else in the project needs to change.

A behavioural test for this is small. Cancelling the order dialog should dismiss it and log the user out, and confirming it should dismiss it and open login. The activity should still inflate its layout from onCreate with the saved state passed through. The privilege pager and the member package grid should still get their adapters and click or status listeners. Fetching equity trip data should still call queryLevelMobile with the same levelId and mobile. Beyond that, a successful compile is the main check.